On the explore preview screen, the controls no longer do anything when tapped: the device button, the play/pause button, the sound and vibration toggles, the collect button, and the author's avatar and name. The views now carry different ids from the ones the click handler checks for, so no branch runs. Each control should again do its job when tapped: show the binding prompt, start or stop playback, switch sound or vibration, collect or uncollect, or open the author's profile. Without this, the screen cannot be used.

Right now `onClickView` switches on `ivDevice`, `iv_start`, `iv_ts_yy`, `iv_ts_zd`, `iv_ts_sc`, `rivHead` and `tv_name`. The views on this screen are probably identified by other ids now: `iv_head_2`, `iv_male`, `iv_female_2`, `iv_head_mask_close`, `iv_head_mask`, `radius_image_view_2` and `tv_name_2`. With the old labels, a tap never matches any case, so nothing happens. The fix is to point each case label at the id its view now has and keep every branch body as it is. The bind-info dialog, the `playing` toggle with `togglePlayback`, the `yyEnabled` and `zdEnabled` image swaps, the collect JSON request, and the profile bundle built from `exploreInfo.getUserId()` all stay unchanged.

I could rename the ids in the layout back to the old names instead. But the other changed files probably depend on the new ids, so following them here is the smaller and more consistent step.

Two things still need a look. The `@OnClick` annotation lists the old ids, and if it is not brought in line, the handler will not be called for the renamed views at all. The field bindings behind `ivStart`, `ivTsYy` and `ivTsZd` also need to match the views that now carry these ids, or the image updates will target the wrong view or a null. The pairing also has to stay exact. The avatar and the name both fall through to the profile branch, and each toggle must change only its own state.

A test should tap each control and check its effect. With no bind info, the dialog appears. Play/pause flips the icon and playback. The sound and vibration toggles flip their flags and images. Collect sends its request. The avatar and the name both open the profile with the right user id.